The server preview card loads its thumbnail through a chain of image-library calls with short, unclear names (q, l, a0, P0, n, j, h0, F0, D0, and types like g_2 and h_2). They do not match the library's documented API, so nobody can tell what the request does, and the card fails to build against the real library. The card's call into the photo downloader also uses named arguments, which the downloader, now a Java static method, does not accept. The card should load previews and start downloads exactly as before, written against readable, documented calls.

Today the preview request in ServerItem builds on Glide.with(activity) and then goes through unclear single-letter calls. Read against Glide's public API, the chain sets default request options with an 8000 ms timeout and RGB_565 decoding, loads the preview URL, shows a solid mainBack colour while loading, cross-fades over 100 ms, falls back to R.drawable.placeholder on error, and picks a disk cache strategy. It keys the request with a signature built from ServerData.previewSignature for the item id and attaches a listener before loading into the image view. Nothing in that chain is named in a way a reader or the compiler can match to Glide, and the listener's overrides are named b and a instead of onLoadFailed and onResourceReady.

The fix is to name every step by its Glide equivalent: applyDefaultRequestOptions with RequestOptions().timeout(8000).format(DecodeFormat.PREFER_RGB_565), then load, placeholder, transition(DrawableTransitionOptions.withCrossFade(100)), error, diskCacheStrategy(DiskCacheStrategy.RESOURCE), signature(ObjectKey(...)), listener with a RequestListener<Drawable>, and into. The imports change to match: DataSource, GlideException, Target and the rest replace f2, g2 and q1. The inline comment that mentions h0 should say signature, so it still describes the line it sits next to.

The behaviour I have to keep is in the listener. onLoadFailed increments ServerData.previewSignature for the id and returns false. Returning false lets Glide go on to show the error drawable, and the higher counter gives the next bind of that id a different ObjectKey. That means a retry is not served a stale cached failure. onResourceReady also returns false, so Glide sets the resource on the view itself. I keep both return values. The parameter types become GlideException?, Target<Drawable?> and DataSource, and I keep the nullability the overrides already use.

The second part is the PhotoLoader.download call. PhotoLoader is a Java class whose download is now a static method taking context, picId, kind, flag, activateCircularBar, onComplete, onCancel and onError. Kotlin cannot pass named arguments to a Java method, so the current call with activity =, id =, quality = and so on stops compiling. Renaming the arguments to the Java names would not help, because named arguments are still not allowed. So I pass them in position and keep each old name as a block comment, which keeps the call as readable as before. The order has to line up exactly: activity, item id, 1, null, then the start, loaded, cancel and error lambdas. The loaded lambda fills the Function1<File, Unit> slot and ignores its argument, and null fills the Boolean flag. The lambda bodies stay as they are: the state transitions to stateIdle or stateDone and the isDestroyed/isFinishing guards are untouched.

Other callers move the same way. PhotoLoader itself now uses Glide.with(context).clear on a CustomTarget, and PhotoFullItem uses load, placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true), error and into. Anything else that calls PhotoLoader.download with named arguments probably needs the same positional form, and that still needs a look.

A test should check that the preview request carries the 8000 ms timeout, RGB_565 format, RESOURCE disk caching and an ObjectKey equal to the current previewSignature value for the id. It should also check that a failed load increments that signature exactly once and still shows the error drawable. For the download call, a test should check that each lambda reaches the right slot: the start callback shows the progress bar, and an error leaves state at stateDone.